The VirtualColors dialog, which lists each address-space group next to its color swatch, casts `list_virt` to `Component`, `MlPanel` or `MlGrid` every time it touches it. These casts are redundant: the field is already an `MlGridList` that exposes these methods. They add compiler and IDE warnings, keep otherwise unused imports alive, and hide the real type. The dialog should read cleanly, with no casts and no extra imports, and behave exactly as before.

In the constructor, `list_virt` is created as an `MlGridList`, then cast to `Component` for `setBounds` and for adding to `panel_list`. In `setVisible` it is cast to `MlPanel` for `setValues` and to `MlGrid` for `setStrings`. Since the instance is already an `MlGridList`, these calls resolve the same way without the casts. The casts are probably left over from when the field had a weaker declared type. I need to confirm that the field is declared as `MlGridList` (or a compatible type) and that the class inherits from, or declares, `setBounds`, `setValues` and `setStrings` with the same signatures. `add("Center", list_virt)` also has to bind to `Container.add(String, Component)`, which needs `MlGridList` to be a `Component`.

Dropping the casts lets me remove the `java.awt.Component`, `mlsoft.mct.MlGrid` and `mlsoft.mct.MlPanel` imports. `MlResources` stays because `values` still uses it. I'm not changing the loop, the image drawing or the resource keys, and I'm not reworking the dialog into something else, because the aim is only to clean up. The same cast cleanup is being done on other `MlGridList` users such as SingleSample and ExcludePanel, so all of them stay consistent. There is little to test beyond a successful compile and a quick check that the dialog still shows each group name with its color swatch in the same rows.